The settings screen's scaffold, like many other Compose call sites in the app, creates its remembered state through helpers on a class in the `com.bumptech.glide` package, whose method names (single letters such as `A` and `x`) say nothing about what they do. That makes the code misleading to read. It looks like it depends on the image-loading library and hides which calls create plain mutable state and which create derived state. These call sites should go through clearly named Compose helpers, with exactly the same runtime behaviour.

In the scaffold, each remembered slot follows the same pattern. It reads `composerImpl.E()`, and if the value is `empty` (or, for the list-related slots, `composerImpl.f(listState)` reports a changed key), it builds a new value and stores it with `e0`. The values built are: a `Boolean.FALSE` flag, the pending `Pair(-1L, null)` whose -1 doubles as the no-value mark, the previous index and offset seeded from `listState.f()` and `listState.g()`, and a `DerivedOffsetState` that reads those two. All of them are built through `com.bumptech.glide.d_2.A` or `d_2.x`. From usage, `A` is probably a mutable-state factory and `x` a derived-state factory, but the names tell a reader nothing, and the package wrongly suggests a dependency on the image library.

I'm routing these calls through `composition.ComposeFunctions.mutableStateOf` and `derivedStateOf`. The same helper class already takes over `offset`, `composableLambdaInstance`, `composableLambda`, `setValue` and `selectionHandle` at other call sites in this effort. I considered leaving `d_2` in place and only adding comments, but comments drift and every other caller would still be confusing. A single named entry point fixes it for everyone. The arguments and the remember/key logic stay as they are. The `f2`/`f3`/`f4` checks still recreate the previous-index, previous-offset and derived states when the `listState` instance changes, and the -1 sentinel stays tied to the long state further down.

The risk is mapping a letter to the wrong helper, for example treating `x` as plain mutable state. A plain mutable state would not recompute the offset when the list scrolls. Before relying on the new names, I need to confirm that they delegate to the same implementations. Any remaining `d_2` callers in further files also need a look. A test should pin down that the flag and pending pair start at false and (-1, null), that the index and offset states reset when a new list state is supplied, and that the derived offset updates as the list scrolls.